Serializing an UpdateCheckInResponse crashes with a NullPointerException when the Success field has not been set. The response should serialize without throwing even when Success is null, the same way the neighbouring numeric fields are written out.

When the serialization method builds the "ns4:Success" child, it picks between "true" and "false" with a ternary on _Success. The existing comment says _Success must be non-null there because the ternary unboxes it, so _Success is probably a boxed Boolean. If a caller never sets it, or the server omits it, unboxing throws and the whole response fails to serialize. The fields right after it, such as _CheckInId, _TotalDiscountPrice and _TotalProfit, already go through String.valueOf. I'll write Success the same way. That keeps the output for true and false exactly as before and drops the comment that warned about the hazard.

One edge case needs a look. A null Success now comes out as the text "null" rather than throwing. I'd rather check whether the receiving side accepts that, or whether the element should be skipped, as _UpdateCheckInResult already is when null. A test should serialize with Success set to true, false and null. It should check that the first two still give "true" and "false" and that null no longer throws.